The rent panel's animation code is hard to follow because of its names. The callback interface is a bare `Action`, and the two height-update methods are `updateAnimation` and `updateAnimationB`. The per-frame listeners and the callbacks that the home holder passes in have names that say nothing about what they do. The start/stop callback names even look reversed compared with which tab they show. I want the names to say what each piece does: expand versus collapse, and which tab shows when it finishes. Behaviour should not change at all.

Today `animateExpand` builds a 500 ms `ValueAnimator.ofInt`. It runs from 0 to `expandedHeight` when expanding and the other way when collapsing. It hooks up an update listener that forwards each frame to `updateAnimation` or `updateAnimationB`, and both of those write the animated int into `rootView`'s layout height. The callback type is `Action` with `onFinished`. `ExpressHomeHolder` passes `ExpressHomeStartAction` when collapsing and `ExpressHomeStopAction` when expanding. Those names tell a reader nothing, and the start/stop pairing reads backwards.

I'm going with a pure rename and not merging the two update methods into one. They look alike now, but keeping separate expand and collapse entry points leaves room for them to diverge, and it keeps the change free of behaviour risk. So `Action` becomes `AnimationCallback`, and the two methods become `updateExpandHeight` and `updateCollapseHeight`. The listeners become expand and collapse listeners that forward to the matching method. The home holder's callbacks get names for the tab they reveal: `ShowBookingTabAction` goes on the collapse call and `ShowRentTabAction` on the expand call, calling `showBookingTab` and `showRentTab`.

The old listener and action classes probably need deleting, and I should search the package for any other implementers of `Action` or callers of the old method names. The listener classes rely on package-private access to the holder's update methods, so they have to stay in the same package. A test should pin that expanding drives height from 0 to `expandedHeight` and then triggers the rent tab, and that collapsing goes back to 0 and triggers the booking tab.